Exporting practice data to Excel sometimes fails silently. The user either sees no message at all or is told "已导出" even though the file is empty. A failed export should show "错误，请重试", and it should not leave behind an empty file that gets in the way of a retry.

Right now the export writes `contents` through `RWExcel_jxl.writeExcel` and shows "已导出" straight after, no matter what happened. From the comment I'm writing, writeExcel only logs a failure and leaves the created file empty, so the success toast can be wrong. The `FileNotFoundException` and `IOException` catch blocks only print the stack trace, so in those cases the user gets no feedback at all.

I can't make writeExcel throw from here, so after the call I check `excelFile.length() > 0`. If the file has content, I show "已导出". If it's empty, I delete it and show "错误，请重试". Deleting matters because an empty file left in place would probably block the next attempt from creating it again. Both catch blocks also get the same error toast.

A test should cover three cases. A write failure shows the error and leaves no file behind. A normal export still shows "已导出". Each exception path shows the error toast.